The activities set up ads through calls whose names give no clue to what they do, such as MobileAds.a and BannerSize.a. That makes the ad code hard to read and maintain. These calls should use the SDK's descriptive method names, so each one says what it does, and behaviour should not change.

In this activity's onCreate, MobileAds.a(this, new EmptyCallback()) sets up the SDK before the banner goes into one of the two containers, picked at random. Later, BannerSize.a(this, adWidth) works out the adaptive banner size from the width in dp. Because of the one-letter names, a reader can't tell initialization apart from size calculation. The comments in the sibling activities ("Initializing Ads", "Determine the adaptive ad height") are doing the naming instead. I'll use MobileAds.initialize and BannerSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, keeping the same arguments, so behaviour should stay identical.

This is a project-wide rename, not a fix in one file. MobileAds.a needs the same change in the settings, selectblock, location, memory, compass, notes, traffic and sensorresults activities, and BannerSize.a in the settings, selectblock, location and memory ones. memory also needs InterstitialAd.load, interstitialAd.show and StringUtils.concat. Calls like adBanner.a(adListener) and mAdView.a(adRequest) keep their names for now and still need a look. A test is a clean build, plus a check that each screen still initializes the SDK and shows a correctly sized banner.